Screens that embed the shared header layout, such as the edit form, still type their toolbar field as IncludedLayoutBinding. Callers then can't reach the shared header's views through a consistent type. These screens should expose the same shared header binding type, so header handling works the same everywhere.

Today EditFormBinding declares its toolbarBinding field as IncludedLayoutBinding. Its constructor takes an IncludedLayoutBinding in the slot right after _localFieldCount. The sibling bindings, such as BaseMaintainConstructionAddBinding, SalesContractDriverAddBinding and StockManagerInfoListBinding, are all moving their toolbar field to CommonHeaderBinding. EditFormBinding should match so code that handles the header can treat every screen alike. The doc comment by the constructor warns that a mismatch "still compiles but binds the wrong views", so the field type and the constructor parameter must change together.

I'm keeping the field name toolbarBinding and the order of the other parameters (codeInput, nameInput and the rest) exactly as they are. I'm changing only the type. Some siblings also swap their inflate delegation to DataBindingUtil.getDefaultComponent(). I'll need to check whether EditFormBinding has a similar inflate path that should follow. Any concrete subclass, or any caller that reads toolbarBinding or passes an IncludedLayoutBinding in, probably needs updating too. A test should inflate the edit form and assert that toolbarBinding is a CommonHeaderBinding bound to the header's root view, not to a neighbouring view.